The Robolectric job tests repeat the same boilerplate everywhere. Every test that needs a session spells out the application context, an email, a password and a role just to sign in as a practitioner or a client. Every toast check is written out in full as a waitFor lambda comparing against ShadowToast.getTextOfLatestToast(). Some tests also borrow helpers like confirm and openEngagement from another test class. I want these common steps to live in the shared test support, so each test states only its intent, such as which role it signs in as and which toast it expects. That keeps credentials and polling logic in one place.

Today the @Before method here signs in by calling signIn(RuntimeEnvironment.getApplication(), "practitioner@example.com", "practitioner1", "practitioner"). Four toast assertions each poll with waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). The same credentials and the same lambda appear in UserJobsTest, PractitionerJobsTest, IntakeJobsTest and UserSettingsTest. IntakeJobsTest even imports confirm and openEngagement from AssessmentJobsTest. The fixture users are effectively keyed by role, so each call site carries three redundant arguments. If a seed password ever changes, every test has to be edited.

I'll add signInAs(role) and waitForToast(text) to TestSupport and switch the call sites over. signInAs needs to map "practitioner" to practitioner@example.com / practitioner1 and "client" to client@example.com / client1. It should probably still go through the existing signIn with the application context, so the login path itself doesn't change. waitForToast should keep the same semantics as the lambda it replaces, comparing only the latest toast's text. That matters in this file because the resend-invitation and visibility toasts follow earlier toasts in the same test, and matching any past toast could pass on stale output.

I'm keeping the role-string parameter rather than adding separate signInAsPractitioner and signInAsClient methods. The role string already matches the last argument of signIn, and the tests pass it as-is. Once the lambdas are gone, this file no longer needs the ShadowToast import. It still uses RuntimeEnvironment elsewhere, so that import stays. Other files drop RuntimeEnvironment or ShadowToast only where nothing else uses them; UserJobsTest keeps ShadowToast. Alongside this, confirm, openEngagement and a tapRow helper for grid clicks move into TestSupport, so AssessmentJobsTest's copies need a look.

The behaviour under test doesn't change: the invitation, resend, visibility and already-joined flows assert the same toast strings and the same store counts. What the tests must continue to pin down is the exact toast text after each action, and that signInAs yields a session with the right role. UserSettingsTest's grid count for practitioners, for example, still relies on that role being set correctly.